The font picker list has two problems. When its fragment's view is destroyed and built again, for example after a detach and reattach, the list holds more rows than there are fonts, so rows no longer line up one to one with the font files. Also, every time a row is drawn, another text listener is attached to the shared edit field and never released. Typing then fires an ever-growing pile of callbacks. The list should always have exactly one row per font, and drawing rows or typing should not keep adding listeners.

In onCreateView, FontFragment appends one entry to previewTexts for each element of fontFiles. previewTexts is an instance field, though, and it outlives the view. When the fragment is detached and reattached, onCreateView runs again on the same instance and appends a second full set of entries, so the adapter reports more rows than fontFiles has. Those extra positions would probably index past the end of fontFiles in getView. The simplest fix is to clear previewTexts before the loop. A local list would also work, but the adapter and other code probably read the field, so I keep the field and just reset it.

The second problem is in getView, which calls addTextChangedListener on the static Text_Activity2.change_text with a fresh anonymous TextWatcher every time and never removes any of them. Every one of these watchers writes only to the static textView, which points at the most recently built row. Piling them up therefore does nothing useful and costs work on every keystroke. I'll store the watcher in a field on the fragment, remove the previous one before building the next, and then add the new one. That way exactly one watcher is attached at any time. Calling removeTextChangedListener with null on the very first pass should be harmless, but I want to confirm it.

The tests should pin down both behaviours. First, after a detach and attach, the ListView count should equal the number of fonts, which is 18. Second, setting change_text's text twice and letting the rows redraw should leave the number of watchers on change_text unchanged.